/tpahere does not do what its help line says. When Alice runs /tpahere Bob and Bob accepts, Alice gets teleported to Bob. That is the same result as /tpa, so the command has no point. The accepting player should be moved to the player who sent the /tpahere. A plain /tpa must keep moving the sender to the accepter. If a newer /tpa to the same player replaces an older /tpahere, that /tpa must act as a normal /tpa. Also, the help menu header reads "EasyRename" and should read "EasyTPA".

The pending requests live in `tpa`, a map from the receiver to the sender. /tpa and /tpahere both write `tpa.put(target, player)`, storing the entry in the same direction. When the receiver runs /tpaccept, the code always calls `tpa.get(player).teleport(player)`, which moves the sender to the accepter. Nothing records which command created the entry, so a /tpahere request can't be told apart from a /tpa request at accept time. That is why /tpahere behaves exactly like /tpa.

I could swap the direction of the map entry for /tpahere. That would break the rest of the code, because /tpaccept and /tpdeny look up the pending request by the receiver's key, and the messages go to the value as the sender. Another option is changing the map's value to a small record holding the sender and a kind. That touches every read of `tpa`. The smallest change is a side set, `tpahere`, holding the receivers whose current pending request came from /tpahere. The map stays the single source of who sent what, and the set only records the direction.

/tpahere adds the target to the set right after putting the entry. /tpa puts the entry and then removes the target from the set. This matters because a newer request replaces the older sender in the map. A /tpahere followed by a /tpa to the same receiver must end up as a plain /tpa, or the stale flag would pull the receiver the wrong way. In /tpaccept I branch on `tpahere.remove(player)`. If it returns true, `player.teleport(tpa.get(player))` moves the accepter to the sender. If not, the existing sender-to-accepter teleport runs. Using `remove` as the test also clears the flag when the request is used up. The teleport stays after both messages and before the entry is nulled, since it still reads the entry.

/tpdeny sets the entry to null but doesn't clear the set, so a denied /tpahere leaves its flag behind. That looks harmless, because the next request to that player is either a /tpa, which removes the flag, or a /tpahere, which sets it again. The accept path can't read a stale flag without a new entry going in first. The set holds Player objects, so it's worth checking whether a quit handler clears `tpa`. If one does, it should probably clear `tpahere` too. A player can still send a request to themself, and that is unchanged.

Separately, both help headers (for no arguments and for "help") say " EasyRename ". I'll change them to " EasyTPA " so the menu names the right plugin.

The tests should pin down three things. First, after "Alice tpahere Bob", Bob's tpaccept produces both acceptance messages and then "Bob teleported to Alice". Second, after "Alice tpahere Bob" and then "Alice tpa Bob", Bob's tpaccept ends with "Alice teleported to Bob", which shows the /tpa overrode the flag. Third, every help variant contains " EasyTPA §a§lHelp ". The existing tests for deny and for accepting with no pending request should keep passing unchanged.